The test media provider hands back cursors that stay readable after they are closed, but a real phone's cursor throws once closed. Because of this, code that reuses a closed cursor, for example after a call interrupts the video gallery, passes in tests but would fail on a device. The fake cursor should behave like the phone's.

Right now `query` in the Midia content provider builds a plain `MatrixCursor` from the projection and fills it with one row per entry in `ficheiros`. A `MatrixCursor` keeps its rows in memory, so a caller can go on moving and reading it after `close()`. On a device, a closed cursor throws a `StaleDataException`. So a gallery that reuses the cursor its loader gave it, after the activity is stopped and restarted, looks fine under test and crashes in the field. I want the fake cursor to fail the same way, so that a test exposes the bug.

The narrowest place to hook this is `onMove`. Every `moveToFirst`, `moveToNext` and `moveToPosition` on an `AbstractCursor` that goes to a different row within range passes through it. I can use an anonymous subclass that checks `isClosed()` there and throws `StaleDataException`, and otherwise returns true as the base class does. Overriding every getter would also work, but it is more code for little gain. Reads that happen without any move afterwards would still slip through, which I can accept. The test I want has `GaleriaVideo` paused and stopped during a call and then restarted, and checks that the folders are still shown. That should catch any reuse of a closed cursor.